The excursions screen carries casts that do nothing: the URL extra is cast to String although getString already returns one, and the list item is cast to SEGExcursion although segExcursions is already typed that way. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In SEGExcursionsActivity, onCreate reads excursionsUrl by casting the result of intent.getExtras().getString("URL_STRING") to String. The click handler casts segExcursions.get(pos) to SEGExcursion, but segExcursions is created as an ArrayList<SEGExcursion>, so get already returns that type. Both casts change nothing at compile time or at run time, so I will drop them and keep the statements as they are. I will leave the other assumptions in this code untouched: getExtras() is still expected to be non-null and the key is still expected to be there.

The same tidy-up applies to the details activity, where the Bitmap cast on getParcelable goes and the import with it. That cast removal relies on generic inference, so it needs a look to confirm it still compiles. It also applies to RollCallListAdapter, with its casts of an empty string and of this. No behaviour changes. A compile, plus a check that tapping an excursion still opens its details, covers it.